Several Robolectric tests for the launcher each carry their own private copy of the same setup. There is a `component(name)` helper that builds `com.example.<name>.MainActivity`, and a loop that registers each app's activity in the shadow package manager with a label and a MAIN/LAUNCHER intent filter. `HideAppsShowActivityTest` has one of these copies. A package-level test host already installs apps the same way, but these tests live in another package and cannot use it. The tests should install fake apps and refer to their components in one shared way, so the copies stop drifting apart.

Today `HideAppsShowActivityTest` gets a `ShadowPackageManager` from the application. For "Clock", "Maps" and "Notes" it calls `addActivityIfNotPresent` on the component from its private `component` helper, sets `nonLocalizedLabel`, and adds a MAIN/LAUNCHER `IntentFilter`. `AppSearchViewTest` and `AppsSelectActivityTest` repeat this code. They also repeat the busy-wait on `isModelLoaded` with a 10-second deadline. `TestLauncherHost` in `com.dravinor.launcher` already does the same registration for its APPS list, and it also sets `applicationInfo.nonLocalizedLabel`. But the class and `componentOf` are package-private, so tests in other packages copied the code instead.

I'll make `TestLauncherHost` and `componentOf` public and pull the per-app work into a public `installApp(name)`. Its own install loop will then call it, so there is a single definition. The other option is a separate shared helper class, but that would leave two ways to fake an app. The host already has the right naming scheme, so it is the better home. Through `installApp` these tests now also get the application label set, which the old copy skipped. That should be harmless, but it is a small behavioural difference to keep in mind. `installApp` still uses `addActivityIfNotPresent`, so calling it twice for an app the host already installed should be fine.

In this file I'll drop the `component` helper and the now-unused imports (`ComponentName`, `IntentFilter`, `ActivityInfo`, `RuntimeEnvironment`, `ShadowPackageManager`). The loop will call `TestLauncherHost.installApp`. I'll keep this file's own `waitForModel(LauncherModel)` for now. The other two tests switch to the host's `waitForModel(launcher)`, whose public signature still needs a look. No new test is needed. The existing test should pass unchanged: the picked apps leave the home screen and clearing them all brings them back.